Playback has several loose ends. Shuffle sometimes replays the current episode or lands on one that isn't downloaded, and when nothing else is downloaded it keeps trying instead of stopping. Headset and remote media buttons point at a class that is not a receiver, so they probably never arrive. Playback ignores incoming phone calls. Stopping often fails to save the listening position to the database. Shuffle should pick only other downloaded episodes, buttons should work, calls should be noticed, and the resume position should survive a stop. Related: feed item ID comparisons elsewhere.

Right now shufflePodcast builds a new Random seeded from the clock on every call. It returns 0 when there are one or fewer items. Otherwise it draws an index up to 11 times, rejecting draws that are null, not DownloadCompleted, or equal to currentEnclosureIndex. After the last retry it returns whatever it drew, even a rejected one, and the comment admits that callers must check again. With no other downloaded item this wastes draws and can hand back the current or an undownloaded episode, so a "next" loop keeps spinning. Two calls in the same millisecond also repeat the same sequence.

I'd rather make the result exact than add more retries. I'll collect the indices of downloaded, non-null items other than the current one and pick one with a single Random field, mRandom, created once. If that list is empty, the current item is returned when it is downloaded. Otherwise feedItems.size() is returned as a "nothing to play" signal, so a next action that finds nothing ends instead of trying again. The old "0 for a short list" special case goes away, because the candidate list covers it. I still need to look at the callers to confirm that each one treats an index equal to size() as stop and never uses it as an index. That probably also means checking the nearby next/prev code.

Media buttons are the second problem. mRemoteControlResponder is built as a ComponentName using MediaManager.class. That class is not a broadcast receiver, so registering it for media button events probably delivers nothing. CommonReceiver already handles headset plug. The responder should name CommonReceiver instead, and I'll reword the comment. The order stays the same: the field is set before requestFocus and registerRemoteControl, which reads it.

For calls, I'll register a MyPhoneStateListener with TelephonyManager for LISTEN_CALL_STATE next to the CommonReceiver registration in Open. In the teardown path, where mCommonReceiver is unregistered and nulled, I'll call listen with LISTEN_NONE and null the field. That way a listener never outlives the session or gets stacked on a second Open. What the listener does on ringing or off-hook lives in that class, probably pausing and resuming. It may also need the phone-state permission in the manifest, which I should check.

CloseTask writes the position in the background, but it only does so if mMediaPlayer and mFeedItem are non-null when it runs. By then Stop has often nulled the player, and Open may have switched mFeedItem, so the save is skipped or could go to the wrong item. I'll capture the feed item ID in a field when Stop creates the task and write it unconditionally. The ID is a Long. That is also why the PlayListActivity comparisons are changing from == to equals: reference equality on boxed Longs fails outside the small cached range.

Tests should cover these cases. Shuffle never returns the current index while another downloaded item exists, and it always returns a downloaded one. It returns the current index when that is the only downloaded item. It returns size() when nothing is downloaded. For stop, the database gets the stopped item's position even when the player was released before the task ran, and it is still keyed to the old item after Open switches items. For the phone listener, Open followed by close leaves no listener registered.